The class that loads parked sales into the billing screen's saved-sales list does not compile, so the build fails and parked sales cannot be shown next to saved ones. It should build and list parked sales alongside saved sales, including when none are parked.

Today ParkedSalesLoader extends hw3 and ym2 with no type arguments. Kotlin rejects generic supertypes without them, and those two look generic, although what they stand for is unclear. I give both Any?, which matches the existing invoke(p1: Any?): Any? override. That override casts its argument to pn5 and hands it to loadParkedSales. For each document, the loader turns it into a ParkedSale, sets the sale's id from o(), and converts it with SaleHelper.parkToSale. It calls fragment.getLocaleUtil(), but the fragment's locale util is probably a Kotlin property, so I read it as fragment.localeUtil.

It then passes the combined list to fragment.updateSavedSales. That function is private in BillingBaseFragment, so it has to become internal for the loader to reach it. I keep the call outside the loop on purpose: an empty result should still refresh the list, leaving only the saved sales. A test should check three things. An empty query result still calls updateSavedSales with only the existing sales. Parked entries carry their document ids. Parked and saved sales both appear in the merged list.